The photo preview's category animation keeps running while the page is off-screen, and the preview has no way to pause and later resume it. Its teardown and data-loading calls also use unclear adapter and animation method names, where standard, readable library calls are wanted.

Right now `release()` calls `binding.lottieView.release()`, and `setData` loads the list with `imageAdapter.r(data)`. Neither name says what it does. Other places are moving to the plain library calls: `setList`, `data`, `setOnItemClickListener`, `LottieComposition` and `playAnimation`. So I use `cancelAnimation()` for teardown and `setList(data)` for loading, which replaces the adapter's list. The comment in `setData` says data must be loaded before the pager is set up, so that `toDataIndex` has a size when `setCurrentItem` fires page callbacks. `setList` therefore stays ahead of the adapter assignment.

For visibility I add a pair of methods that call `resumeAnimation()` and `pauseAnimation()` on `binding.animationView`. I use resume rather than `playAnimation()` so the animation continues from where it stopped instead of restarting. Teardown acts on `lottieView` while the pair acts on `animationView`, which is a separate view, so I leave that split as it is. `CompositionApplier` still calls `playAnimation()` once a composition loads. Resuming before any composition exists is probably a no-op, but I should check.

The host page probably needs to call the new pair from its lifecycle, and that still needs a look. A test should pin down that the animation stops after the pause call and picks up from the same progress after the resume call.